The live-stream product message view binds its child views with layout resource references in its @BindView annotations instead of view IDs. Views such as the company logo, product image, title, description, promotion text, price, arrow icon and promotion container therefore can't be found or bound correctly. Each field should bind to its matching view ID so the product card renders properly.

In BaseLiveProductMessage, every @BindView annotation points at an R.layout constant. The layout names, such as cs_item_underwriting_result_header and module_study_hot_topic, have nothing to do with the fields they annotate. ButterKnife looks views up by ID, so a layout resource value is the wrong kind of identifier. At bind time it probably fails to find the view or returns the wrong one. The sibling live message classes and list items have the same mix-up, and some use raw integer literals instead. Each of those needs the same correction.

The fix is to bind each field to the R.id constant whose name matches the field: imv_company_logo, imv_product, tv_title, tv_description, tv_promotion_expenses, tv_product_price, if_arrow_right and ll_promotion_expenses. I still need to check that the inflated product message layout declares each of these IDs with the matching view type, for example that if_arrow_right is an IconFont and ll_promotion_expenses is a LinearLayout. A test should inflate the view and assert that every bound field is non-null and of the expected type.